MainActivity does not build. It refers to a pager adapter class, MainPagerAdapter, and the project no longer offers that class under that name. The fragment pager for the main screen now lives in the adapter package as ChatPagerAdapter. The WebSocket listener also logs incoming binary frames through a ByteString method named Gp(). That call is not a readable or supported way to turn bytes into a string. The activity needs to compile again, the main pager should keep working as it did, and received bytes should be logged in readable hex.

MainActivity keeps a list of BaseFragment instances. In initViewPager it checks the first RadioButton in rgp, builds a pager adapter from getSupportFragmentManager() and that list, and sets it on main_viewPager. The field pagerAdapter is public, so other code may read it. The adapter class it names is MainPagerAdapter, and the activity no longer compiles against it. The pager adapter in the same package is ChatPagerAdapter, which probably takes the same (FragmentManager, List) arguments. I still need to open it and check its constructor and what it returns for getCount and getItem.

The fix is to point the import, the field type and the constructor call at ChatPagerAdapter. I am not recreating the old class. Keeping two adapters that do the same job would split the code for no benefit. Because pagerAdapter is public, I need to search for outside callers that cast it or call methods only the old type had. Those callers would have to change in the same step.

The second problem is in onMessage(WebSocket, ByteString). It logs the payload through bytes.Gp(), and what that method does is unclear. Okio's ByteString has hex(), which gives a readable and stable string for logging binary frames, so I use that.

A test should build the activity and check that main_viewPager gets a ChatPagerAdapter holding the same fragments. It should also check that a binary frame produces a "receive bytes:" log line ending in the hex form of the payload.